The onDraw overrides across the GL view classes name the same parameters inconsistently: offset, m, vpMatrix, prog, sten, rp, rp_s. The first argument is really the view-projection matrix. It should be named for what it is everywhere, so readers stop mistaking it for a positional offset.

In GLImageBlendFunc.onDraw the first parameter is called offset. Yet the only thing done with it is uploading it as a 4x4 matrix to renderProgram.uVPMatrix through glUniformMatrix4fv. So it is the view * projection matrix, not an offset. Sibling views use offset, m or vpMatrix for the same argument, and their stencil parameters vary between sten, rp_s and renderProgramStencil. I'm renaming offset to vpMatrix here and updating its single use. Nothing else in the method changes, including the visibility early return and the other uniform uploads.

This is a pure rename. Java override resolution ignores parameter names, so behaviour is unchanged, and there is no reason to touch the base signature's types. The same rename has to go through the other onDraw overrides and their super.onDraw calls, such as GLMultiLineText and GLImageWithAniView, so that one convention holds. There is no new behaviour for a test to pin; a clean compile plus a quick render check that images still draw is enough.